The config method that sets the chapter title's text size is named `setTextSize`, even though a separate `setParaTextSize` sets the body size. Callers can read it as setting all text. Rename it so the name says it sets only the title size.

Today `ReaderConfig` declares `setTextSize`, and the implementations differ in what it takes. `ReaderConfig3` stores a px size under "reader_lib_title_text_size". `ReaderSettings` stores a level, ignores levels above 5, and `getTitleTextSize` reads that level back. Every caller pairs it with `setParaTextSize`: the menu dialogs and the engine test. So the call sites already treat it as the title setter, and only the name is misleading. I am renaming it to `setTitleTextSize` to match `getTitleTextSize` and `setParaTextSize`. I am not adding a second method or a deprecated alias, because keeping the old name would leave the ambiguity in place.

The behaviour stays the same: the keys, the level bound and the px conversion are untouched. The rename has to reach the interface, both overrides, both menu dialogs and the Kotlin test in one step, or the build breaks. I also update the comments that mention the old name in `getTitleTextSize` and around the menu's slider handling. The existing test that raises both sizes and waits for a new layout should keep passing with only its call renamed, which shows the rename is purely mechanical.